Callers that post ActivityPostTask pass bare integers (1, 2, 3) for the mode. It is unclear from the call site what each number means, and a wrong number fails silently. Call sites should read as the intended behavior, such as restoring bars or showing an interstitial.

Right now measurementExitEffect posts ActivityPostTask(activity, 2) on the decor view. Below Android R it also schedules ActivityPostTask(activity, 3) after 120 ms. mainScreenTagEffect does the same with 1. ActivityPostTask already defines MODE_INTERSTITIAL, MODE_RESTORE_BARS and MODE_RESTORE_BARS_AGAIN as 1, 2 and 3. They sit in a private companion object, though, so callers can't use them and have to repeat the raw values. The fix is to make the companion visible and refer to the named constants at every call site. Introducing an enum or sealed type would be stronger, but it changes the constructor signature. Exposing the existing constants keeps the values identical and the change minimal.

Nothing should change at runtime. The same integers flow through, and the SDK_INT < R check and the 120 ms delay stay as they are. I still need to search for any other callers passing literals. A test would pin down that each effect constructs ActivityPostTask with the expected mode constant.